HttpBackgroundWorkResult hands back its response as HttpResponseData<?>, so code that receives it loses the concrete response DTO type and has to cast. It should carry the specific response type, so callers get typed access to the response data without unchecked casts.

Right now HttpBackgroundWorkResult stores its response as HttpResponseData<?>, and the constructor, getResponse and setResponse all use that wildcard. Whatever type the background work actually produced, callers only get a wildcard back and must cast to reach the DTO. I will add a type parameter RESPONSE_DTO to the class and use HttpResponseData<RESPONSE_DTO> for the field, the constructor, the getter and the setter. I prefer this over a generic getter method, because a per-method type would be just as unchecked as a cast. The param field stays Object, since only the response type is the problem here.

Every place that builds or uses the class now needs the type argument. That probably includes the async task classes in the same package that call the package-private constructor, plus their listeners. Raw uses still compile but give warnings, so I need to look for them. A test should check that a result built with a concrete DTO returns that DTO typed from getResponse.